Several entities still cannot be drawn on the client: the angry lava and void endermen, the chimeric redmarer and purplemarer (with and without saddle), the red ravager in its tamed and angry forms, the saddled strider variant and the blazer while blocking. Their renderers expect model layers that are never registered, so creating those renderers probably fails and the mobs do not show up correctly in game. Every one of these renderers should find the layer it needs, so that each entity appears with its intended model and texture.

The client model class in the init package handles EntityRenderersEvent by calling registerLayerDefinition for every model layer the mod supplies. It covers the armour models, the base Red Ravager, the blazer, void endermen, red blaze, the Wither Knight and others. It does not cover the variant models that some renderers actually bake: ModelLava_Enderman_Angry, Modelvoid_endermen_angry, ModelChimeric_Redmarer, ModelChimeric_Redmarer_With_Saddle, ModelRed_Ravager_Anger, ModelRed_Ravager_Tamed, ModelStreder_with_Saddle and Modelthe_blazer_is_blocking. Those classes exist with their own LAYER_LOCATION and createBodyLayer, but nothing hands them to the event.

That is the cause. When a renderer asks the baking context for a layer that was never registered, the lookup has nothing to bake from. Most likely that throws when the renderer is constructed, which would take the entity's rendering down with it, or possibly the whole renderer reload. The angry enderman, the chimeric mounts, the ravager variants, the saddled strider and the blocking blazer all sit in that gap.

I could instead point those renderers back at the layers that are already registered. For example, the tamed and angry ravagers could use ModelRed_Ravager, and the angry void endermen could use Modelvoid_endermen. That would hide the error but drop the distinct geometry these variants were built with: the saddle, the angry pose and the blocking stance. The model classes are already written and the renderers already expect them, so the right fix is to register them alongside the others. I will add one registerLayerDefinition call per model, import each class, and put a short comment over the group saying these are the layers the renderers bake from.

There are a few edge cases. ModelChimeric_Redmarer and its saddled version are each shared by two entities, the redmarer and the purplemarer, which differ only by texture. Each layer must be registered exactly once, not once per entity. The red ravager and its angry form share one texture but bake different models, so both models need entries. I also need to check that each variant's LAYER_LOCATION is really distinct from its base model's. If the angry void endermen or the blocking blazer reused the base location, the new registration would clash with the existing one or silently shadow it. I have not confirmed how the event treats a duplicate location, so I should look at each class's constant before relying on it.

Outside this file, ModelLayersTest keeps a map from layer location to model constructor. It needs the same eight entries so that it keeps checking that every registered layer bakes into its model class. The renderer classes and the entity type constants they belong to should already line up. Still, I want a check that ties them together rather than trusting that by eye.

The new EntityRenderersTest should pin this down. For each entity type with a renderer, it should record the renderer class, the model class that renderer bakes and the texture path. Then it can assert that the dispatcher produces a renderer of that class, that its model is an instance of the expected model class, and that the texture location matches. The shared models should come out as separate instances per renderer and not one reused object. It would also be good to assert that the list covers every entity type that has a renderer, so a future variant added without its layer fails here and not in game.